The serializers for our data models, including the workspace summary, are hard to read and not trustworthy around defaults. Element registration and the per-field "should this default be written" check go through calls with unclear short names. The default check does not say which field it is asking about, so the output format cannot decide per field whether a zero count is written or left out. I want every field of the workspace summary, and the other models, asked about on its own. Optional defaults should then follow the format's settings field by field, and the code should read plainly.

The `WorkspaceSummary` serializer builds a descriptor with seven elements: project_count, active_handoffs, connected_integrations, unread_notifications, recent_events_24h, since_last_handoff and untracked_count. Each is registered through a call named `m(true, name)`. The boolean comes first and the name second, and nothing in the call says what the boolean means. In `serialize`, the result of `encoder.beginStructure` is used directly as an `r_2`. Before each of the seven fields it calls `beginStructure.x(serialDescriptor)` and writes the field with `r(index, value, descriptor)` if that returns true or if the value is not 0.

The real problem is the `x` call. It takes only the descriptor, not an element index, so it asks the same question seven times, and the answer cannot depend on which field comes next. The existing comment says each field is checked on its own, but the code does not do that. A format that wants to make the call per element, for example encoding the default of one field but not another, has nothing to act on. The format's decision whether to write a default needs the element index, so I am passing the matching index, 0 through 6, to a check named `shouldEncodeElementDefault`, in the same order the descriptor declares the fields.

For registration I am moving to `addElement(name, true)`, with the name first and the optional flag second, so the descriptor reads as a list of named elements. All seven stay optional (flag true), and the order stays the same. That matters because the deserialize cases, the seen-bit mask, the `childSerializers` order and the serialize indices all depend on that order. I am not renaming or reordering anything.

For the encoder, I am wrapping whatever `beginStructure` returns in `new r_2(...)` instead of treating the result as an `r_2` directly. That gives one object that has the index-aware default check and still has the existing `r` write calls, which I am leaving as they are. Another option the code suggests is to keep calling `x` and add an index overload there. I am not doing that because it keeps the unclear name, and it would still leave the serializer depending on the object that `beginStructure` returns. I still need to check that `r_2` has a constructor that takes the composite encoder and that it passes `shouldEncodeElementDefault` through to the format correctly. That code lives elsewhere.

The same pattern repeats in other models. `WorkVisibilityResponse` and `MyWorkResponse` each have one list field at index 0, and `MyWorkProjectRef` has four elements, with id and name required and timezone and url optional. They get the same registration, wrapping and index-aware check. Where their deserialize code uses short calls such as `a`, `r`, `k`, `h`, `b` and `A`, those become the plainly named decoder methods. The control flow and seen bits stay the same. The list models compare against `EmptyList.INSTANCE`, and any empty list is equal to it, so an empty list is skipped unless the default check returns true. Decoding the missing key gives `EmptyList` back, so equality still holds after a round trip.

Tests should cover these cases. An all-zero `WorkspaceSummary` encodes with no fields when defaults are not encoded, and decodes back equal to the original. With default encoding turned on, all seven keys appear. A mix of zero and non-zero counts writes only the non-zero ones and round-trips. The descriptor should list the seven names in order, each optional. For the other models, empty lists should be dropped and come back equal, and `MyWorkProjectRef` should still reject an unknown index with `UnknownFieldException`.